After group device data loads, or after a network error, the group list screen stays stuck on the loading indicator. The spinner should go away once the response or the error has been handled, so users can see the lists or the error tip.

The success callback, which takes the presenter and the list of GroupDeviceDetailBean, calls groupListView.showLoading() right before it splits the data into selected and not-selected lists. A comment there even admits the call looks wrong: "Despite the name this runs after data arrives." The error path shows the error tip through NetworkErrorHandler and then calls view.showLoading() as well. So both completion paths turn the indicator on instead of off, and nothing visible there turns it off again. That is why the screen stays on loading.

The fix is to call hideLoading() in both places and reword the comment so it no longer excuses the mismatch. Swapping the method call is enough; moving the call somewhere else is not needed. I keep each path's own view target: groupListView for success and view for error. Whether those two are the same view still needs a look. A test should check that hideLoading is called exactly once on both the success path and the error path, including when data is null.